Picture and voice uploads in the line-creation screen, and in the other upload screens, go to a hardcoded Aliyun OSS endpoint. There is no way to point them at the configured server, such as the stub server used in development. Uploads should use the app's configured server settings.

In CreateLineActitity, the OSSClient is built with a literal endpoint string. The same literal appears in PublishServiceActivity, EditGuideInfoActivity, EditorLineActitity and UploadPic. Everything else the app talks to is derived from SERVER in ServerUris, so this endpoint is the odd one out, and it can't follow a switch to the stub server. I'll add one constant to ServerUris next to URL_IMAGE, set to SERVER, and reference it at every place an OSSClient or endpoint URI is built. That is cleaner than patching each screen with its own value, and it keeps the endpoint in one spot if it ever needs to be the real OSS host again.

This file needs the import and the constructor argument changed, and nothing else. The client configuration stays as it is: the timeout, 5 concurrent requests and 2 retries. In UploadPic, widening the URISyntaxException catch is worth a look, because the listener still hears nothing on failure. A test should check that uploads from this screen reach the configured server.